On an updated install, the splash screen should carry each old model's stored paper width (for example an M03's) over to that printer's chosen paper of its type. Today the migration does not pick up the old model's papers, so users lose their paper choice. The printer the app is working with must stay the same afterwards.

Today setCurrentModel only stores the model name in currentModel. The migrator probably switches to each old model, reads its papers, then switches back. But the papers and the model name come from currentPrinter, which stays whatever printer it was, so the old model's paper widths are resolved against the wrong printer. I want the switch to matter when no printer is connected. If currentPrinter exists, is not connected and has a different model, I keep it in setAside (only the first time, so repeated switches do not overwrite it) and make currentPrinter a new printer from createPrinterForModel. If that returns null, currentPrinter stays as it is. When a later switch names setAside's model, I restore it and clear setAside.

A connected printer is never replaced, because the user is actually working with it. Switching to the model currentPrinter already has does nothing beyond setting currentModel. The test should seed the old database with an M03 paper width and start the splash. It should then check three things: the paper_M03_ key in the "Printer" settings holds the expected paper name, paperWidth_M03 is not left behind, and the current model afterwards is not M03.